The self-ad helper that puts the local HTML banner into the activity does not fit the rest of the app. It still calls two older utility classes for the app context, the random generator, asset loading, logging and view layout. The ad manager and reward code now use the application class and the shared game helper for these. The helper should use those same places so that the project builds as one consistent set. Its behaviour must not change: it shows one of the three bundled self ads at 320x50, and bannerActive decides whether the ad is visible.

ActivityHelper does several jobs. Its static block creates AdManager.urlTrigger as a TouchWebView if none exists yet, turns on JavaScript, and applies a setting that exists only from API 16. showSelfAd picks a folder ad1 to ad3 with a random nextInt(3) + 1. It reads that folder's HTML from assets and loads it with a file:///android_asset/ base URL, so relative links resolve inside the folder. It then adds the view at 320x50 into the first child of the content frame and sets it visible or invisible from AdManager.bannerActive. setSelfAdMode logs the mode and switches visibility. All of this still depends on GameUtils for context, r, getAssetsToString and NSLog, and on CommonUtils for addViewToLayout.

The rest of the codebase has moved away from those classes. AdManager now uses GameApplication for NSLog, context_root_activity and getInfoDisplayRaw, and GameHelper for addViewToLayout and the banner state. RewardHandler uses GameHelper.getPrefs and GameApplication.NSLog and is_FOR_RELEASE. AdManager.setupActivity now calls ActivityHelper.showSelfAd directly. AdManager also declares urlTrigger as a TouchWebView, which matches what this static block already creates. ActivityHelper is probably one of the last places still pointing at the old utilities. The fix is to send each call to the class that now owns it: context, r, getAssetsToString and NSLog go to GameApplication, and addViewToLayout goes to GameHelper. I could keep thin forwarding methods in the old classes, but that would leave two places to maintain. Every other caller has already moved, so I am only changing references. The logic stays as it is.

Timing still matters. The static block reads GameApplication.context when the class first loads, so that context has to be set before anything touches ActivityHelper, as it had to be for GameUtils.context. I need to check that GameApplication sets it early enough. showSelfAd still assumes the content frame already has a child view. A missing asset is still caught and only logged. I also need to confirm that GameApplication and GameHelper really offer these members with the same signatures, and that nothing else in the project still calls GameUtils or CommonUtils.

A test should confirm that the project compiles. It should check that calling showSelfAd from setupActivity loads an ad page from one of the three folders with the right base URL, and that the view is attached at 320x50. It should also check that visibility follows bannerActive and setSelfAdMode in both directions.